The injection factory for GetTeamMembersUseCase depends on two opaque types, `E5.a_2` and `O4.d_2`, instead of the standard dependency-injection contracts. Other factories and wiring code cannot treat it as an ordinary provider-backed factory. It should use the conventional provider and factory types, consistent with the app's other factories.

GetTeamMembersUseCase_Factory currently implements `d_2` and holds its repository dependency as an `a_2`. It calls `get()` on that field and casts the result to CreateConversationRepository before handing it to `newInstance`. Judging by that usage, `a_2` probably plays the role of `javax.inject.Provider` and `d_2` the role of `dagger.internal.Factory`. The names are unclear, though, and they tie this class to types that the rest of the injection graph may not share. The sibling factories in the conversation, conversation-list and create-conversation packages have the same problem. Those include CreateConversationUseCase_Factory, the repository implementations and ConversationViewModel_Factory.

I want the same treatment everywhere. That means swapping the imports for `Provider` and `Factory`, and retyping the field, constructor and static `create` parameters. I am not adding an adapter that wraps `a_2`, because that would keep the opaque dependency alive. The behaviour of `get()` and `newInstance` stays the same. Callers that still pass `a_2` instances will need a look. A test should confirm that `create` accepts a plain `Provider` and that `get()` returns a use case backed by the supplied repository.